The video processing screen sends its percentage into the view model's audio list field, not into a progress value. Anything that reads that field gets integers where it expects audio entries. Progress should go to a dedicated progress value so observers of each one get the right data.

Right now ProgressSetter checks getViewModel().isLoadingVideos. When that is true, it truncates the float progress to an int, publishes it with audioList.f(...), and updates percentText and progressBar. The audioList field name doesn't fit an integer percentage, so this is probably a mix-up of view model fields. Any observer of audioList gets progress numbers, and nothing that watches for progress sees them. The fix is to publish the same truncated value to the view model's progress field instead. The percentText string and the setProgress call keep their current form.

The same effort is already moving other sites onto the correct view model members. The active-flag checks switch from isActive to isLoadingVideos, and the completion fragment observes selectedFolder instead of processingState. So I also need to confirm that progress exists on the view model as an observable integer holder with f(...), and that observers of audioList no longer expect numbers. A test should check that a progress of 42.9 publishes 42 to progress, leaves audioList untouched, and shows "42 %". It should also check that nothing is published when isLoadingVideos is false.